Several banner click handlers each repeat the same block that reads the item's sugrsn data, copies "contents" into "type" when "type" is missing, and reports the event. The copies can drift apart. Every banner click should go through one shared routine with the same rule and error handling.

In this banner click handler, after reporting the banner I compute a hash with HouseInfoUtils.hashOf(id). I then call getSugrsn(it) and parse the result into a JSONObject. If that object has "contents" but no "type", I copy "contents" into "type"; either way I pass it to StatHelper.track. If getSugrsn returns null, I track null instead. A JSONException is only printed. Other handlers in this class and in ConstructionContentFragment repeat the same logic, and one comment there already calls it the addAna rule. So I will call addAna(id, hash, getSugrsn(it)) rather than keep another inline copy.

I still need to check addAna. Its second argument is a hash here, while the other call sites pass a LogicalProcessing.getObjType value. I also need to confirm which reporter it calls, since this site used StatHelper.track, and that it still catches JSONException and handles a null payload. A test should cover four cases: a payload with only "contents" gets a "type" copied from it, an existing "type" is left alone, a null sugrsn reports null, and malformed JSON does not crash the click.